When a push notification carries an image, the messaging service downloads it to show in the notification, but the connection's input stream is never closed after decoding. Each image notification leaves a stream and connection open. The stream should always be released, even if decoding fails.

Today, when the notification carries an image, onMessageReceived builds a URL from remoteMessage.c().a() and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The socket and buffers stay open until garbage collection gets to them, and that cost repeats for every image notification. An IOException from opening or reading the stream is already caught and printed, and that handling should stay as it is.

The smallest fix is try-with-resources around the stream, with the decode inside it. Then close runs after a successful decode, after a failed decode that returns null, and when an exception is thrown. I nest it inside the existing try so that an IOException from close also lands in the current catch. An explicit finally block would work too, but it is noisier. This needs an import for java.io.InputStream. A test should check that the stream gets closed after decoding, probably by using a stubbed URL connection.